Any exception thrown while the "add to short list" action runs after an active-touch intent escapes the runnable. The user is left with a failed action and no way forward. Such failures should be logged as warnings, and the user should be sent back to the home page.

In ActiveTouchConsumer, the addToShortList Runnable does all its work inline. It checks LoginService.isUserLogged(context), sends a not-logged-in user to the login page with a toast, and otherwise goes on to store the item and broadcast intents. Nothing in run() catches anything. So a failure anywhere in that path, whether from the login check, the storage, or building an intent, propagates out of the runnable. Where it lands depends on whoever executes the runnable, which still needs a look, but probably the user sees nothing helpful.

I'll wrap the whole body of run() in a try/catch on Throwable rather than guard single calls, because I can't tell in advance which step fails. In the catch I'll log through Logger.getLogger().w with the class and the throwable. Then I'll broadcast NavigationIntentFactory.buildGoToHomePageIntent(context) so the user lands somewhere sane. The happy path keeps its current behaviour. A test should force an exception inside run() and assert that the warning is logged and the home-page intent is broadcast.